The sdl engine's error callback still refers to the message-type enum by the form RclCameraFragmentImpl$MSG_TYPE, in both its import and its use. It should use ordinary Java nested-type syntax like the rest of the engine package, so that it compiles and reads consistently.

Right now ErrorCallbackImpl imports RclCameraFragmentImpl$MSG_TYPE as if it were a top-level class. In onError it passes RclCameraFragmentImpl$MSG_TYPE.MESSAGE_UNABLE_TO_USE to mProvider.showErrorMessage, after setting mOnError and before the switch that maps the error code. The sibling CameraEngine in the sdl package is dropping its own import of that $-named type and switching to dotted references such as CameraSetting.OnCameraSettingChangedListener. So this callback has to follow, or it will point at a name that no longer matches how the type is written.

In the se package the enum is imported as a standalone MSG_TYPE. Here I keep it nested and just import RclCameraFragmentImpl, then write RclCameraFragmentImpl.MSG_TYPE.MESSAGE_UNABLE_TO_USE, because that matches how the sdl CameraEngine is moving. I still need to check that MSG_TYPE really is a nested type in the sdl RclCameraFragmentImpl and is accessible from the engine package. Behaviour stays the same: mOnError is set first, the error message is shown, then the error-code switch runs. A check only needs to confirm that the sdl engine compiles and that onError still shows MESSAGE_UNABLE_TO_USE.